The Adyen settings repository reads its client key, merchant account, shopper reference and debug flag through getter-style calls on the build config provider. It also builds the shopper locale by calling getAdyenLanguage as an extension on the stored language. Those call forms no longer match how the provider and the language helper are exposed. The settings repository should read them in the current form, so the Adyen code compiles and behaves as before.

Today AdyenSettingsRepositoryImpl calls buildConfigProvider.getClientKey(), getMerchantAccount(), getShopperReference() and isDebug(). It derives shopperLocale from languagePreferences.language.getAdyenLanguage(). Elsewhere in the Adyen code the use cases now read clientKey, shopperReference, environment and shopperLocale straight off AdyenSettingsRepository instead of a fetched settings object. So this class is the only source for those values. The provider probably exposes these as properties now, and getAdyenLanguage appears to be a plain function that takes the language. I switch to property access and to getAdyenLanguage(language). I keep them as get() so every read still reflects the current provider values and language preference.

The behaviour must stay the same. Debug builds use Environment.TEST and all others use EUROPE, and channel stays "Android". I still need to check that the provider's property names match and that no other caller uses the old getters. A test should pin down the environment for debug and non-debug builds. It should also check that shopperLocale changes when the language preference changes between reads.